The class job tests (and the message and attachment job tests beside them) carry job codes like B1–B15 and D1–D16 in their method names, section dividers and class comments. Those codes point to an outside list that a reader of the tests does not have, so a name such as b13EditClassSettings or a divider reading "B13, B14, B15" tells the reader nothing by itself. The tests should say in plain words what they cover. Then a failing test name in a report is readable on its own, and the codes no longer need to be kept in step with that list.

Today ClassJobsTest names every test with a job code up front: b1ClassListShowsOnTrackRowsThenClasses, b11HideTryOnTrackRow, b14DeleteClass and so on. Its section dividers list only the codes, for example "B1, B11, B12" or "B13, B14, B15", and the class Javadoc describes the tests as "The class jobs (B1-B15)". The message detail, message and attachment test classes follow the same pattern with D codes. The code adds nothing the rest of the method name does not already say, and a divider made only of codes says nothing at all unless you have the numbered list open next to it.

The fix is to take the prefix off each method name and keep the descriptive remainder. The part after the code is already camel-cased and readable, so for example b6FindClassByCodeNameTeacherAndJoin becomes findClassByCodeNameTeacherAndJoin. Each divider gets a short phrase for the group it heads: "class list and OnTrack rows", "a class by its status", "adding and building a class", "finding and joining a class", "leaving or deleting from the list", "class settings". The Javadoc drops the range in brackets. The first divider of B1, B11 and B12 reads oddly, but the tests under it are about the list and its OnTrack rows, so I name it for that rather than regroup the tests. Moving tests around would make the change bigger with no gain.

I could have kept the codes and only reworded the dividers, or moved the codes into Javadoc comments on each test. Either way, something still has to be kept in step with an outside numbering. Dropping them completely is simpler and gives the report of a failing test a name that explains itself.

Edge cases: a shortened name must not clash with another method in the same class. Here deleteClass and createClass sit beside helpers such as newClass, joinAsParent and classSettings. As far as I can tell from this file, none of them share a name with a test, but I will check the whole class, and the shared MessageScreens base for the other test classes, before I compile. The D files have more than one test under the same code (three d14 tests, two d13 tests, three d1 tests). Without the prefix their names are still different from each other, so that is fine. Any build script, CI filter or document that picks tests by the old b- or d- names would break. I need to search the project for those strings, and for Javadoc or comments elsewhere that still cite the codes. The message test file also has Javadoc on single methods beginning "D1:", so that prefix goes as well.

Nothing else has to change. The test bodies, the assertions, the annotations such as @Config(qualifiers = "h1200dp") and the runner all stay as they are. Only identifiers and comments change. JUnit finds tests through @Test and not through the name, so the same set of tests still runs.

There is no new behaviour to test. The check is that the suites compile and run the same number of tests as before with the same results, and that a search for the old code-prefixed names finds nothing left in the test sources or in any place that refers to them.